The safety tip popup does not respond when the browser's own screen-rotation handling changes the screen. It only follows the general screen callbacks, so after such a rotation it can sit in the wrong place. It should follow those changes too.

SafetyTipPopup already listens to several things: ScreenUtils.ScreenListener for screen changes, plus menu, window, skin and ShortcutManager.ShortcutListener callbacks. It does not listen to RotateScreenManager, which probably reports rotations the browser applies itself. Those may not reach the popup through ScreenUtils, so the tip does not re-lay itself out. The fix is to make the popup a RotateScreenManager.ScreenChangeListener, next to the ScreenUtils listener it already has. I do not want to route this through ScreenUtils. Keeping both listeners matches how the class already takes each event source directly.

Besides the implements clause, I need the interface's callback method(s). Those should probably reuse whatever the ScreenUtils handler already does to reposition or dismiss the tip. The popup must register with RotateScreenManager when shown and unregister on dismiss, the way it handles its other listeners, so no dismissed popup stays attached. I still need to check what the interface's methods are and where registration belongs. A test should rotate through RotateScreenManager while the tip is showing and check that it repositions. It should also check that a dismissed popup no longer gets the callback.